Several ad network adapters signal "this failure is expected, don't count it" by passing a bare 1001 as the error code. The meaning of that magic number is nowhere obvious and easy to mistype. Each adapter should report these failures through the mediation layer's shared named code.

Right now the IronSource mapping turns SDK error 1057, which is an expired ad, into onAdFailedToLoad("Expired ads", 1001, 0). The comment above it says expired ads fail with code 1001 and delay 0. The same literal 1001 appears in the IronSource banner's impressionComplete, in the expired-on-resume check of another banner agent, in the Fyber "not ready" path and in the Bigo mapping for code 2000. The value stands for "ignored" to the mediation core. Written as a number, a reader can't tell it from a real SDK code, and it would silently drift if the core ever changed it.

I'll reference MediationAdUnit.ERROR_IGNORED. I'll import it where a plain object like IronSourceUtils or BigoAdUtils needs the qualified name, and use it unqualified in the agent subclasses. I'm assuming the constant still equals 1001, so runtime behaviour and the 0 delay stay unchanged. The comment mentioning 1001 becomes stale and should be reworded. A test should check that error 1057 still reports the ignored code with zero delay.